On the Marathi barakhadi screen, once a syllable has played and the user leaves and comes back, tapping a syllable no longer makes a sound: the player was let go when the screen stopped and nothing brings it back. When no syllable was tapped before leaving, the player is never let go at all. The screen should sound a syllable every time it is tapped, across any number of leave-and-return cycles, and should not hold the player while hidden. Replaying a letter's sound on the letter detail screen should also free the player it replaces.

Today `MarathiBarakhadiActivity.onStop` frees resources only when both `mediaPlayer` and `playbackTimer` are non-null, and it cancels the timer and releases the player together. That gives two faults. If the user never tapped a syllable, `playbackTimer` is probably still null, so the player is never released. If they did tap one, the player is released, but on return the screen still holds that dead `mediaPlayer`, and the next grid tap talks to a released player. I'll split the condition so the timer is cancelled when it exists and the player is released when it exists, each on its own.

To bring the player back I'll override `onRestart` and create it again from `barakhadi[position]`. The code points to other places. Putting the creation in `onStart` or `onResume` would make a second player on first launch, since creation probably already happens during the first setup. Keeping the player alive through `onStop` would hold audio resources while the screen is hidden. `onRestart` runs only after a stop, so it pairs exactly with the release. Nearby code has the same problem of replacing a player without freeing it. One activity makes a new player for its "right" sound over an old one, so it should release the old one first, and its handler cleanup belongs in `onDestroy` rather than `onBackPressed`, so other ways of leaving also clear it.

The tests should pin this down. In the barakhadi test I'll keep the `ActivityController`, switch the shadow player to EMULATE invalid-state behaviour so that using a released player shows up, run the lifecycle through pause, stop, restart, start and resume, tap the first cell, and assert `b2` is playing. In the letter detail test, after the play button swaps `mp1`, the old player's shadow state should be END, which shows the one it replaced was released.